Isaac's tears ignore knockback. If a tear is fired with a knockback value, such as from a Punch-style bonus, the mob it hits does not get pushed back the way an ordinary arrow pushes its target. We want a tear that carries knockback to shove the struck living entity along the tear's horizontal direction of travel. The shove should grow with the knockback level and shrink with the target's knockback resistance. Tears with no knockback should behave as they do now.

The tear entity extends AbstractArrow but uses its own hit handling. When it strikes a living entity it applies damage, clears the invulnerability timer (f_19802_) both before and after the damage call so the next tear is not blocked, and then calls impact at the hit position. Nothing in that path reads the knockback value set through the inherited setter m_36735_. The vanilla arrow applies knockback inside its own hit logic, which this class probably does not reach, so the knockback value is stored and never used.

I will override m_36735_ to call super and also keep the value in a tearKnockback field, because the parent's stored value is not clearly reachable from here. After damage, if tearKnockback is positive, I compute the push. Resistance is one minus the target's knockback-resistance attribute, floored at zero so full resistance means no push. I take the tear's velocity, flatten it to the horizontal plane, normalise it, and scale it by knockback × 0.6 × resistance. I apply it with m_5997_ using a small upward component of 0.1.

A vertical shot has a zero-length horizontal vector, and normalising that may give zero or NaN components. I only push when the squared length is greater than zero, which probably filters out that case. Tests should check three things: a tear with no knockback does not move the target, a target with full resistance gets no push, and a horizontal shot with knockback pushes the target along its flight direction.